The shared view helper `postDelayed2` has an unclear name. It gives no hint that it runs a callback on the main thread after a delay. Sibling helpers such as `formatElapsedTime2` have the same problem and take single-letter parameters. Callers should read clearly without opening the helper's source.

`postDelayed2` makes a Handler on the main Looper and posts the callback after the given delay, wrapped in a `CallbackRunnable`. The trailing "2" says nothing about that behaviour. In this fragment the helper fires after 1000 ms while a repeat range plays, and the callback checks `isVisible` before resuming anything. I'm renaming the helper to `postDelayedOnMain` so the name states both the delay and the thread. I'm doing a plain rename instead of adding an alias beside the old name, because keeping `postDelayed2` around would leave two names for the same thing.

The behaviour stays exactly the same, including the delay value and the visibility check. The import in this fragment has to change, and so do the imports and call sites in the web view client, `MultiListener` and `MainActivity`. Other call sites probably exist and still need a search. A compile is the main check, and a test could confirm the callback runs on the main looper after the delay.